The BLE connection manager has a flag that decides whether a disconnect should trigger a reconnect a few seconds later. Its name says the opposite of what it does: it is set to true when connecting and when a caller asks for reconnection, and a disconnect schedules a reconnect exactly when it is true. Anyone reading the disconnect handling or the restore-device callback is misled by this. Please make the name match the behaviour. While in that code, tidy the redundant casts in the disconnect and reconnect RxJava subscriptions. Behaviour must stay exactly as it is.

The field is called `manualDisconnect`, but the comment above it says that when it is true, handleDisconnect schedules a reconnect 3 s later. The code agrees with the comment. `connect` sets it to true, with a note that from then on any disconnect reconnects. `disconnect(reconnection)` copies its argument into it. The disconnect handler logs it as "reconnection" and calls `scheduleReconnect()` when it is true. The restore-device callback clears it so the restore flow is not interrupted. So the flag means "reconnect on disconnect", which is almost the reverse of "manual disconnect". I am renaming it `reconnectOnDisconnect` rather than flipping its meaning. Flipping would touch every assignment and condition and would be easy to get wrong. A rename keeps the logic identical. Since the field is private, only the assignments in `connect` and `disconnect`, the log and the check in the disconnect handler, and the write through `manger` in the listener need to change. I still need to search the project for any other reference, for example reflection or a test.

In the same methods the RxJava lambdas cast their parameters: `(CRPBleDevice) device`, `(Throwable) error`, and `(ObservableEmitter) emitter`. Dropping these casts is only safe if the compiler already infers those types. `Observable.just(bleDevice)` should infer the element type from the field. The error consumer of `subscribe` is typed `Throwable`. The `create` lambda receives an `ObservableEmitter`. I will keep the `(String) address` cast, because `emitAddress` takes a raw emitter, so the element type of that `create` call is probably not inferred as `String`. If `bleDevice` is declared as a wider type than `CRPBleDevice`, the cast has to stay, and I will check its declaration first.

Nothing observable should change. The log text stays "reconnection: ", and reconnect scheduling is unchanged. A test can still pin down the behaviour. It should check that `disconnect(true)` followed by a disconnect event schedules a reconnect, that `disconnect(false)` does not, and that a disconnect after `onRestoreDevice` does not schedule one. If the project compiles cleanly without the casts, that confirms the type inference.